PatternTool, and the other drawing tools that report a cursor, refer to the cursor enum by the name Enums$Cursor. That name does not resolve to the Cursor type nested in Enums, so these classes fail to compile. The references need to resolve while cursor behaviour stays exactly as it is.

PatternTool imports Enums$Cursor and uses that type as the return type of getCursor and cursorForPointCount. It returns Enums$Cursor.DEFAULT as the base cursor. In source, a `$` name is read as one plain identifier, not as a nested member, so the compiler probably looks for a top-level type with that name and fails. The fix is to import the outer Enums class and write Enums.Cursor everywhere. I could import the nested Cursor directly, but a bare Cursor is easy to mix up with the JavaFX or AWT cursor types, and the qualified form makes clear where it comes from.

The same rewrite has to happen in every ComponentTool subclass and in ComponentTool itself, because the overrides must match the base signature. Other `$` references, such as Enums$CommentType, still need a look. Nothing behavioural changes. A test should check that the project compiles and that cursorForPointCount still returns DEFAULT.